The card event listener is defined in several places under different names and packages. Some shop views import it from `callback`, one uses an inner `ItemEventListeners` type, another uses one from `listener`. Each version names its callbacks differently: `onBind`/`onExposure`, `onCardClick`/`onCardShown`, `onClick`. The data-check override in the shop base classes is also named inconsistently. We want one shared card event listener that every shop and subscription card uses, with the same click and exposure callback names everywhere. Then the pay shop views and card holders can be read and extended the same way, without guessing which variant applies.

In the chapter pay shop view, the coin bundle adapter and the `ActRechargeView2Holder` are both wired with an anonymous `CardEventListener` imported from `callback`. Its methods are `onBind`, which calls `bindBundleItem`, and `onExposure`, which calls `reportExposure`. The second listener goes through the `self` weak reference so the holder does not keep the view alive. The view also overrides `isValidData`, which only delegates to super. Sibling code differs: the charge shop view uses `ItemEventListeners.CardEventListener` and overrides `isDataValid`, and the pay info sub-module card holder uses `listener.CardEventListener` with `onCardClick`/`onCardShown`. The same concept has drifted into separate copies, and that is the real problem here.

I'm settling on `app.adapter.CardEventListener` with `onItemClick` and `onItemExposed`, and on `hasData` for the base-class check. The companion files move to exactly those names. I'll keep the bodies as they are: `onItemClick` still routes to `bindBundleItem`, and `onItemExposed` still calls `reportExposure`. I'm not changing behaviour, so the null check on `self.get()` in the recharge holder listener stays in both callbacks. The generic parameters, `RechargeMixingAreaVo` and `PayCoinBundleAdapter.CoinBundleHolder`, also stay unchanged. Renaming only the import and leaving the old method names would not compile against the unified interface. Keeping a second, local listener type would defeat the point, so I'm not doing that either.

Other pieces have to move in step. `ShopRechargeBase` must declare `hasData`. `PayCoinBundleAdapter` needs to switch its import. Any implementation still using the old names, or the `callback` and `listener` packages, probably needs a search across the project. A test should check three things: a bundle click still reaches `bindBundleItem`, an exposure still reaches `reportExposure`, and a collected view makes the recharge holder callbacks return quietly. Beyond that, compiling every implementor against the shared interface is the main guard.